Table4's serialization code refers to kotlinx.serialization through short, unclear identifiers such as d_2, c, b, q, k0, X, Y, v, f_2 and k_2. It also casts the encoder to q and b before each call. These names do not match the library's published API, so the class is hard to read and review, and it probably will not build against a normal kotlinx.serialization dependency. The class should use the library's own public names, with encoding and decoding behaviour unchanged: the same defaults, field order, nullability and error on unknown fields. The neighbouring model classes need the same treatment.

Table4 is a serializable model with eight elements in a fixed order. indexCode, createDate and effectiveDate are plain strings that default to "". The five image GUIDs are nullable strings that default to null. writeSelf skips a field when it equals its default, unless the encoder asks for defaults. The $serializer decodes in one of two ways. If the decoder reports sequential mode, it reads all eight elements in order and sets seen to Integer.MAX_VALUE. Otherwise it loops on the element index, sets one bit per field, ends the structure on -1 and throws for any other index. The logic is sound. The trouble is that every library call goes through an unclear name, and reading it means guessing which overload something like composite.a or composite.d stands for.

The fix is to map each unclear name to its documented counterpart and change nothing else. From the call shapes: the d_2 parameter is CompositeEncoder, and the (q).d check is shouldEncodeElementDefault. The (b).a calls are encodeStringElement or encodeNullableSerializableElement, depending on whether a serializer argument is passed. k0.b is StringSerializer.INSTANCE. On the decoding side, c is CompositeDecoder, h() is decodeSequentially, and d(desc) is decodeElementIndex. The two-argument d(desc, i) is decodeStringElement, a(desc, i, ser, prev) is decodeNullableSerializableElement, and e is endStructure. X, Y, v, f_2 and k_2 become PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, Serializable and UnknownFieldException. The nullable wrapper e.d.a.c.a.b becomes BuiltinSerializersKt.getNullable.

I am dropping the casts rather than keeping them with renamed types. shouldEncodeElementDefault and the encode methods are on CompositeEncoder itself, so there is nothing to cast to. A cast to a type from the json package would probably also tie writeSelf to one format, and any other encoder would fail at runtime. Calling through the interface keeps the serializer format-agnostic.

Two spots need care. In the sequential branch, the old nullable reads passed no previous value. decodeNullableSerializableElement takes one, so I pass null, which matches the field's default and the fresh local. In the indexed loop the GUID reads already pass the value read so far, and I keep that, because it decides what happens when a key appears twice. I also keep seen = Integer.MAX_VALUE, the bit values 1 through 128, the exact element-name order in the static block, and the element count of 8. Changing any of these would move indices out of step with writeSelf and childSerializers.

The same renaming runs through Table3, FieldShort and VisilectMonitoringField. Those classes also use IntSerializer, LongSerializer, LinkedHashMapSerializer, ArrayListSerializer, BooleanSerializer and EnumSerializer. Intrinsics.c and Intrinsics.a become checkNotNullParameter and areEqual there, and h.q.n_2 becomes EmptyList. Any other model carrying these identifiers probably needs the same pass, and the build dependency should be checked to confirm these public names resolve.

Tests should pin down behaviour, not names. A round trip of a fully populated Table4 must come back equal. An empty object must decode to three empty strings and five null GUIDs. Encoding a default-valued instance must emit nothing unless defaults are requested, and with defaults requested it must emit all eight keys including explicit nulls. An explicit null in the input must decode to null. A repeated GUID key should keep the later value. Unknown keys should follow the format's ignore or fail setting, and the serialized key order should match the descriptor names.